Several local variables in the SDK provider classes have names that say nothing about what they hold. Examples are `intern`, `handler` and `and` in `AmazonClassLookup`, and `i2` or `value` in its sibling classes. This makes the methods harder to read and review. The wanted outcome is the same behaviour, with locals named after what they hold.

In `AmazonClassLookup`, `getSdkName` stores the interned decrypted string in a local called `intern`, which echoes the method call rather than describing the value. `createAdapter` calls its `ApsBridge` `handler`. The XOR loop in `decrypt` writes into a char array called `and`. None of these names matter to behaviour, since they are all method-local. I'll rename them to `name`, `adapter` and `output`. These match the names I'm using for the same roles in the sibling providers, such as `AppLovinClassLookup`, `AdsConfigProvider` and `FacebookSdkProvider`, so the family reads the same way.

I'm deliberately leaving alone the counters, the arithmetic, the `74 / 0` branch, the `XorCipherState` fields and the string arguments. Touching any of those could change runtime behaviour, and this task is about naming only. Because only locals change, nothing outside each method is affected and no callers need updating. A test, if any, should confirm that `getSdkName`, `createAdapter` and `decrypt` return the same values as before for the same counter state. A plain compile-and-run comparison is probably enough.